The sync tests wait for background work with their own hand-rolled polling loops. One is a private helper that waits for SyncInProgress to clear, and another loop is copied inline with a longer condition. These bounded polling loops repeat what other tests need too. The sync test should use the shared waiting approach the rest of the suite is moving to, so that waits read the same everywhere and the timeout lives in one place.

Right now page_syncTest has a private syncEnded() that loops AppTest.idle(100) while page_sync.SyncInProgress is true, up to a 20 s deadline. The first test also has an inline copy of the same loop. That copy waits until the sync is over and SyncSuccessTexview is VISIBLE. Other tests need the same pattern. The new settings test has to wait until the user's pinActive flips. The weather test has to wait for a TblMngelRealmObject to appear, and the scanner test has to wait for an AlertDialog to show. So the loop belongs in AppTest.waitFor, which takes a condition lambda. It probably returns whether the condition became true, since other tests wrap it in assertTrue. Building it there is better than copying syncEnded into each test class.

In this file I replace the inline loop with waitFor and a condition: not SyncInProgress and the success text view VISIBLE. The null-safe ?. on the view stays, so a view that doesn't exist yet just keeps the wait going. Both syncEnded call sites become waitFor { !page_sync.SyncInProgress }, and the helper goes away. Here I don't assert on waitFor's result, same as before where the loop simply ran out. The following assertions on persons() catch a sync that never finished. I still need to check that AppTest.waitFor keeps a timeout similar to the old 20 s. It also has to keep idling the main looper between polls, the way idle(100) did, or the sync callbacks won't run.